The view-binding classes look up view ids as R.ViewIds.* rather than the standard R.id.* that Android generates. As a result, bindings like the one for the crop-image activity's done and back buttons do not line up with the project's resource ids. They should use R.id so the bindings resolve against the real layout ids and the screens bind correctly.

Right now the crop-image activity's binding calls Utils.findRequiredView and Utils.castView with R.ViewIds.imgBtnDone, and findRequiredView with R.ViewIds.imgBtnBack. The other binding classes do the same: the bank dialog, the contacts fragment, the transaction-limit and pay-bill amount fragments, and email verification. Android keeps view ids in the nested R.id class. R.ViewIds is an unclear name that probably does not match the project's generated resources, so these references should point at R.id. I am keeping the id names themselves: imgBtnDone, imgBtnBack, edit_search, btn_next and the rest. They must still exist in the layouts, because findRequiredView throws when an id is missing.

The fix is a mechanical rename and nothing else. The field casts, description strings, debounced click listeners and stored views for unbind all stay as they are. I could add an alias class named ViewIds, but that would hide the mismatch rather than remove it. Every binding file that still uses R.ViewIds needs the same edit, including ones I have not opened yet. A useful test inflates each screen and checks that binding succeeds, and that the done and back buttons call their handlers once per tap.